The main mod class has three gaps. First, the Tower, Trader and Gojo mobs all get the Crawler's attribute set at setup, so their health, speed and damage tuning is ignored in game. Second, the gemcutting and woodcutting recipe types and the mod's enchantments are never registered. As a result, recipe JSON files with type theeverythingmod:gemcutting or theeverythingmod:woodcutting can't load, and the enchantments don't exist. Third, running the data generators produces no blockstates, item models or block and item tags for the mod. Each mob should get its own attributes, the new registries should load, and data generation should output assets.

In setup, the main class queues four DeferredWorkQueue.runLater tasks that put attributes into GlobalEntityTypeAttributes. Every one of them calls CrawlerEntity.setCustomAttributes(), including the ones keyed on ModEntityTypes.TOWER, TRADER and GOJO. That is almost certainly a copy-paste slip. Each entity class probably defines its own static setCustomAttributes; I still need to confirm that TowerEntity, TraderEntity and GojoEntity each expose one returning the same builder type, so that func_233813_a_() builds. The fix is to call the matching class in each lambda and import the three entity classes. CRAWLER stays as it is.

The constructor triggers registration by calling ModBlocks/ModEntityTypes/etc. register() methods after Registration.init(). The new recipe serializer holder works the same way: the serializers are static RegistryObjects on Registration.RECIPE_SERIALIZERS, and its empty register() exists only to force class loading. If nothing touches ModRecipeSerializers before the deferred register fires, the "gemcutting" and "woodcutting" serializers never register and recipe JSON naming those types fails to parse. So I add ModRecipeSerializers.register() next to the other calls, and ModEnchantments.register() for the same reason.

Order matters here. Both calls have to come after Registration.init(), because that is probably where the deferred registers are attached to the mod event bus. Adding the DeferredRegister instances after the bus listener is registered would be fine, but touching the RegistryObjects before init is not an issue either, since the static fields are only queued entries. I also need to check that Registration actually declares RECIPE_SERIALIZERS and an enchantments register and attaches both in init(). Otherwise the class loads but nothing lands in the registry.

For data generation, Forge fires GatherDataEvent on the mod bus, so I add a gatherData listener alongside setup and doClientStuff. I considered splitting client and server providers by the event's includeClient/includeServer flags. Running everything unconditionally is simpler, so I register all four providers directly. The generator's add method appears under the mapped name func_200390_a. The item tags provider needs the block tags provider instance so it can copy block tags into item tags. So I build ModBlockTagsProvider once, keep it in a local, register it, and pass the same instance to ModItemTagsProvider instead of creating a second one. The block state and item model providers each take the generator and the ExistingFileHelper so they can validate texture references.

Edge cases: the ExistingFileHelper will reject models that point at textures it can't find. That is intended, but a missing texture for one of the many new block items will break the whole data run until it is fixed. Registering the enchantments and serializers also changes registry contents, so existing worlds should load fine, but any recipe JSON already on disk with those types will start being parsed and could surface malformed files.

To test, I would spawn each of Tower, Trader and Gojo and check that their max health and other attributes match their own setCustomAttributes rather than the Crawler's. I would confirm that theeverythingmod:gemcutting and theeverythingmod:woodcutting appear in the recipe serializer registry and that a sample recipe of each type loads without a parse error. I would confirm that the enchantments show up in the enchantment registry. Finally, a runData pass should complete and write blockstate, model and tag files under the generated resources folder.